The user agreement dialog always turns on WebView remote debugging, even in release builds. That lets anyone attach a debugger to the app's web content in production. Debugging should stay available in development builds and be off in shipped ones.

Right now `UserAgreementDialog` sets up `wbUserAgreement` with a `WebChromeClient` and the agreement settings. It loads the protocol page and then calls `setWebContentsDebuggingEnabled(true)` with no condition. That setting is static and process-wide, so any release build exposes every WebView in the app to remote inspection once this dialog runs. I want the flag to follow the build type. I can check whether the app was built debuggable by reading `FLAG_DEBUGGABLE` from the `ApplicationInfo` flags.

I'm choosing the runtime flag over `BuildConfig.DEBUG` because it follows the manifest's debuggable state, and it doesn't depend on which module's BuildConfig gets imported. I could take the context from `getContext()` on the dialog. `MyApp.context` is probably already used as the app-wide context, though. That only works if it is set before this dialog is built, which still needs a look. Other WebViews in the project may also enable debugging and should be checked the same way. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled.